The movie details screen no longer compiles against the current shared Compose components. The format row calls the clickable-row component with parameter names it no longer accepts, and the same is true of the format bottom sheet, the date picker, the consent dialog and the share icons. Those call sites need to match the components' present signatures. The format row's behaviour must stay the same: the picked format's icon row when a format is picked, otherwise a yellow prompt, greyed out when no formats exist.

In the format item, a picked format gets an IconRow with the format icon and default padding, and clicks go to onFormatClicked. With nothing picked, there is a RowWithIcon prompt with uppercase pick_format text, semibold styling and big padding. Its tint and text color are yellow when formatList is non-empty and lightGrayBlue25 otherwise. The call still passes withDivider and showIcon, and it names the rest text, iconTint and color. Those names no longer fit what CinestarClickableRowType offers, so the call has to use title, iconColor and textColor and drop withDivider and showIcon. I am inferring that the divider and the icon are now built-in defaults. That still needs a look, because if they are not, the row's look changes.

I am renaming arguments, not adding adapters. The same rename applies to FormatBottomSheet, CustomPermissionDialog, the date list, CustomImage and BorderCircleWithNumber. The view model's getPerformanceForFilter arguments also change, handleFilter now returns a map with nullable values, and the banner needs the Glide opt-in. A test should check that the prompt is yellow with formats and grey without, and that both branches still forward clicks.